The view binding class for PieChartLegendItem takes its view lookup helper, click listener base class and annotations from a package named `unnamed`. That package is unclear and probably does not match the ButterKnife runtime or the Android support annotations the project depends on. The binding should use those libraries directly, the same way the other binding classes in the project are being converted. The legend's three image views and three text views should still be bound, and tapping any of the three legend rows should still call the matching click method.

Right now the `PieChartLegendItem_ViewBinding` constructor fills `ivLegend1` to `ivLegend3` and `tvLegend1` to `tvLegend3` through `ViewFinder.findRequiredViewAsType`. For each of `ll_item1`, `ll_item2` and `ll_item3`, it looks up the view with `ViewFinder.findRequiredView` and stores it in `clickItem1View`, `clickItem2View` or `clickItem3View`. It then attaches an anonymous `ClickListener` whose `onClick` calls `target.clickItem1()`, `clickItem2()` or `clickItem3()`. `CallSuper`, `ClickListener`, `UiThread` and `ViewFinder` all come from the `unnamed` package. What that package is remains unclear, and I doubt it resolves against the dependencies this module declares, since the class already implements `butterknife.Unbinder`.

The fix is to point these references at the libraries the project already uses. The annotations become `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The lookups go through `butterknife.internal.Utils`, which keeps the same method names and argument order, including the description strings such as "field 'ivLegend1'" and "method 'clickItem1'". The click listener base becomes `butterknife.internal.DebouncingOnClickListener`.

The one change that is more than a rename is the listener. In the ButterKnife runtime, `DebouncingOnClickListener` handles `onClick` itself and hands the work to an abstract `doClick(View)`, and I believe its `onClick` is final. So each anonymous listener has to override `doClick` and not `onClick`. The body stays as it is, one call into `target`. As I understand the library, this also adds debouncing: a second tap arriving while the first is still being handled is probably dropped. For a legend row that toggles chart items, that seems acceptable, and it matches what the real generated bindings do. I still want to look at the target's `clickItemN` methods to be sure nothing relies on fast repeated taps.

The other option the code suggests is to keep the `unnamed` imports and provide small types with those names that forward to ButterKnife. I'm not doing that. It would leave a private copy of the runtime that other bindings would also lean on, and the sibling binding classes in both the charting module and the futures app are moving to `Utils` and `DebouncingOnClickListener` directly. Keeping this file in line with them makes the change easier to review. Some of those files also import `unnamed.MethodMarker`. That type has no counterpart here, so I'm leaving it for a separate look.

I'm not touching `unbind()` or the fields that hold the clicked views, since nothing about them depends on the renamed types. I should still confirm that the rest of the file has no other `ViewFinder` or `unnamed` references, such as a `@UiThread` constructor that delegates and a `@CallSuper` `unbind`. With the imports swapped, those annotations resolve to the support-library ones without further edits.

A test should inflate a layout that has all nine ids, bind it, and check that the six fields hold the right `ImageView` and `TextView` instances. It should check that a click on each `ll_item` view reaches the matching `clickItemN` exactly once. It should also check that a layout missing one id fails with the description string naming that field or method. After `unbind()`, a click should no longer reach the target.